The back-press handler on the first article-publishing screen stays registered with the activity after the fragment's view is gone. It should go away together with the view, so a stale handler no longer swallows back presses or holds on to an old binding once the user leaves that screen.

Right now, in the data-binding setup of PublishArticleStep1Fragment, I register the back callback on requireActivity().onBackPressedDispatcher with a null lifecycle owner, enabled, wrapping the current dataBinding. With no owner the dispatcher never drops it, so every time the view is recreated another callback piles up. Each one still references a binding from a destroyed view, and since the newest enabled callback wins, back handling may act on the wrong state.

I'll pass viewLifecycleOwner rather than the fragment itself. The callback captures view-scoped data binding, so it belongs to the view's lifecycle, which matters across back-stack view recreation where the fragment survives but its view doesn't. Removing it by hand in onDestroyView would work too but duplicates what the dispatcher does already. The nearby comment needs rewording to match. A test should pin down that after the view is destroyed no callback from this fragment remains enabled, and that after recreation exactly one handles back.